Tests that need a family member have no shared way to create one through the add screen the way a user does. Each test would have to fill the name, date of birth and state widgets and press save itself, or write to the database directly and skip the screen's real save logic. A shared helper would keep these tests short and make them exercise the real save path.

The test host already launches activities, drives their lifecycle through the controller and idles the main looper. It cannot yet fill in and save the add screen. I want two helpers. One launches AddChildActivity fresh and saves a new member. The other works on a screen that is already open, so a test that opens the screen for an existing member can reuse the same filling and saving steps. Both return the activity so a test can check it is finishing. I fill the EditText, call updateDate on the DatePicker and select the Spinner by the ordinal of the Constants.LOCATION value. Then I click the save button and idle the looper so the commit and finish run. I prefer this to inserting rows directly because a direct insert would bypass whatever the activity does on save, such as building the schedule.

There are edge cases. DatePicker months count from zero, so the doc comment has to say so. Selecting by ordinal assumes the spinner's entries follow the enum order, which still needs a look. In AddChildActivity's edit branch, the old and new rule fields are no longer compared before commitChangesToDB, so the schedule is no longer rebuilt there. Tests built on these helpers should confirm that a new member is saved with its schedule. They should also pin down what the stored schedule looks like after an existing member's date of birth or state is edited through save.